When sending a homework reminder from the "no homework" member fragment, the app shows the "sent successfully" toast even when the send throws an exception. Users are told the message went out when it did not. The success toast should appear only when the send actually completes.

Right now the background Thread builds a MsgChatHWModel with the classId, runs the send loop inside a try, and catches any Exception just to print the stack trace. After that it clears the sending flag and posts to the UI thread, where it stops loadingLayout and always calls ToastUtils.showToastWithIcon with msg_send_ok. Because the catch swallows the error and control falls through to the same UI callback, a failed send looks the same as a successful one.

I'll keep a local boolean in the thread, set it in the catch block, and show the toast on the UI thread only when it is still false. Since it is set before runOnUiThread posts the callback, the lambda reads the final value. stopAnim and the reset of sending still run on both paths, so the spinner stops and the user can retry. This covers only thrown exceptions. Anything the loop treats as a non-exception failure still counts as success, and whether that needs its own check still needs a look. I won't add an error toast yet. A test should force the send to throw and check that no success toast appears while the loading animation still stops.